The settings page screen carries its own layout file only to hold one preferences fragment, and it closes itself when it is opened without a recognised page type. The page should fill the screen's standard content area with no dedicated layout, and it should always show a settings page instead of closing on a missing or unknown type.

Right now onCreate inflates R.layout.activity_set_preference and replaces R.id.preferenceContainer with the fragment that pageFor returns for the "type" extra. That extra defaults to -1, and pageFor returns null for anything other than 0–3, in which case the activity calls finish(). The layout exists only to provide that container. The activity's own content view, android.R.id.content, can host the fragment directly, so I can drop the setContentView call and the R import. The layout resource can then probably go too, once I check nothing else still uses it.

Returning null from pageFor forces the finish branch, so I'll make pageFor total instead. Case 3 folds into default, which means any other value, including negatives, opens MoreSettingsFragment. The missing-extra default becomes 0, which probably maps to the desktop page, so a bare intent opens a real page. The savedInstanceState guard stays, so a recreated activity still gets its page back from the fragment manager rather than stacking a second copy. The test should look up the fragment by android.R.id.content for each type and check that it is the expected class and is shown.